In the account tests, the steps for filling in and submitting the registration screen are written out in full in more than one test: build the register activity, type the account, type the password twice, then press OK. The two copies differ only in the account name. Tests that register should read as briefly as the existing login step does, so that a change to the registration form means editing one place, not every test.

Right now aTakenNameIsRefusedWithTheServersMessage and the timeout test each build a RegisterActivity through Robolectric.buildActivity(...).setup().get(), call type for R.id.login_et_account, R.id.login_et_password and R.id.login_et_password2, and then performClick on R.id.login_but_OK. One uses "demo_user" and the other "new_user", and both use "abc" as the password. The class already has a login(account, password) helper that returns the activity it starts. The obvious move is a matching private static register(account, password) that returns the RegisterActivity. It takes one password and types it into both password fields, because every current caller confirms with the same value. If a test later needs mismatched passwords, it can write the steps out itself or add another parameter then. I don't want to add that option now with nothing using it.

The helper has to return the activity, because the taken-name test checks register.isFinishing() after waitForToast("该帐号已被注册"). The timeout test can ignore the return value and go straight to timesOut("请求超时，请重试！"). Nothing changes in behaviour. The same view IDs are typed in the same order, followed by the same click, so both tests should keep passing as before. No new test is needed. The check is just that the existing assertions still hold.